In the plan order detail linked-object view holder, the calls that build the outer container and each list card's container pass a bare 0 as the gravity argument. A reader can't tell it means "no gravity" as opposed to a missing value or a mistake. The intent should be readable at the call site, and layout behaviour should stay exactly the same.

Today initView builds the root LinearLayout with ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). The adapter's onCreateViewHolder builds each card with ui.gLinearLayout(mContext, CommonUI.VERTICAL, Color.WHITE, 0). The third argument is a background colour and the last is a gravity. The trailing zero is a magic number. In the root call it also sits right next to another zero, so the two are easy to confuse. Android defines Gravity.NO_GRAVITY as 0, so passing the named constant gives identical behaviour and states the intent. I'm leaving the colour zero in initView alone. Whether 0 there means transparent depends on how gLinearLayout treats colours, and that still needs a look.

I need to make sure android.view.Gravity is imported in this file, and add the import if it isn't. No other call sites in this class are involved. Because the value is unchanged, nothing new needs testing. A quick visual check that the cards and their margins render as before is enough.